The dashboard screen is hard to read and does not fit the classes around it. It reaches the request queue, the permission contract and the permission check through names whose meaning is unclear. It reads drug and test lists from the data cache under names that no longer match the cache. The user's stored details sit in a field called "session", while the new push-token request expects a differently named field. Please make the dashboard use clear, current names throughout, and let the push-token code show and hide the loading overlay. Behaviour must not change.

Today DashboardActivity holds the user's stored details in a public field named session. It builds the UserPreferences once in onCreate, and sendFcmToken reads the user id, username, display name, seat id and mobile number from it. The new DashboardRequest, the type 3 POST for push-token registration, reads activity.preferences in getParams, including getHospCode. So the activity has to expose that object as preferences. If it stays session, that request will not compile against the activity.

The other odd spots fail the same way: the names do not say what they are. Every network call is queued through com.google.firebase.b.b(context).a(request). The permission launcher is built from androidx.activity.result.contract.d(0). The notification check goes through androidx.core.content.h.checkSelfPermission. None of these names says what it does. I am switching to the named forms: ResultDispatcher.getInstance(context).addToRequestQueue for the queue, ActivityResultContracts.RequestPermission for the launcher, and ContextCompat.checkSelfPermission for the check.

The permission launcher takes a single string, Manifest.permission.POST_NOTIFICATIONS, and RequestPermission is the contract that takes one string. The launch condition itself stays as it is. On TIRAMISU and later, the screen asks only when the permission is not granted and no rationale is due. For the queue I am using the ResultDispatcher in the lanrano util package, not the ApiResponseHandler that the patient screens use. I still need to check that ResultDispatcher really is the shared Volley queue the old call reached. I will change every call site, all four of them: the two fetches, the third request, and sendFcmToken.

The preload reads cache fields whose names have moved. The complaint loop now reads AppDataCache's drugList instead of drugs. The investigation loop now reads testList instead of tests. The complaint code now comes from drugId instead of drugCode. I need to confirm that AppDataCache declares drugList and testList, and that DrugModel has drugId holding the same value drugCode used to hold. Otherwise every ComplaintModel.code changes without any error. The stream, filter and findFirst matching with ModelMatcher modes 2 and 0 stays as it is. So does the rule that a complaint is added only when a drug matches.

Two small additions serve other callers. First, showProgress(boolean) simply passes through to setProgressVisible. That lets the push-token path use the same overlay as the preload without knowing its name, and it adds no second overlay. Second, a public DEFAULT_ITEM constant set to 0 names the default dashboard entry. It probably belongs with the bottom-nav selection, which is made after the listener is attached so the listener gets the first home selection. I am not changing that order. Renaming session to preferences also means updating the onCreate comment that warns it must be assigned before sendFcmToken runs. That ordering is still required. Any other class that read session on the dashboard needs a search and the same rename.

Tests should check that behaviour stays the same. After onCreate, preferences must be set before sendFcmToken runs, and DashboardRequest's parameters must carry the stored user id, username, seat id, mobile number, hospital code and the token. With a cached complaint that matches a drug, the resulting complaint's code must equal the drug's drugId, and its name must equal drugName. On API 33 and later, the notification request must start only when the permission is missing and no rationale is due. Each fetch must end up in the dispatcher's queue.